When a script isn't found at version 0 and its package exists at another version, the resolver looks the stored package up twice. The intent is to do that lookup once and reuse the result while keeping behaviour the same: packages kept only at another version, such as loose scripts, are still read at that version.

Today, when ScriptImpl.find returns nothing and sfn.getVersion() is 0, the code calls XdScriptPackage.Companion.find(sfn.getPkg()) in the condition. If that finds a package, it calls the same lookup again to get its version, then sets that version on sfn and retries ScriptImpl.find. That is two store queries for one fact. If the package lookup ever stopped matching between the calls, the second call could also come back null and throw. I want a single lookup held in a local, stored. It is only computed when the script is missing and the version is 0, and is null otherwise, so the retry runs exactly when it runs now.

The comment about loose scripts at 1.0.0 belongs with the local, so it moves above it. The null-script branch that follows stays as it is. A test should check two things. First, a package stored only at a nonzero version resolves when asked for at version 0. Second, a missing package still reaches the not-found path.